The user-info presenter has two problems. First, when a profile update carries several changed fields at once (say a new name and a new avatar), only one of them reaches the locally stored user and the rest are silently dropped. Every changed field should be saved. Second, the presenter listens for upload result and progress events on the app-wide event bus and never stops, so it stays alive and keeps reacting after its screen is gone. Destroying the presenter should end those listeners. An update that arrives before the stored user has loaded should also not crash.

Right now `updateLocalData` walks birthday, img, name and sex as an if/else-if chain. Only the first non-null field is copied onto `mUser` before the database write, and the doc comment says exactly that. So when a `ResUserInfo` carries both a name and an image, the name is dropped. The method also dereferences `mUser` without checking it. `mUser` is filled asynchronously by `loadData`, which the constructor starts last, so an early result can hit a null user. In the constructor, both `mRxBus.subscribe(...)` chains for `Event.UploadResultEvent` and `Event.UploadProgressEvent` throw away the Disposable they return. Their lambdas and the `this::showError` reference capture the presenter, so the bus probably keeps it reachable forever and it keeps handling events after its view is gone.

For the field copy, I turn the chain into four independent if statements, so every non-null field is applied. I also extend the guard to `userInfo != null && mUser != null`, so nothing changes or saves until the stored user exists. I am not going to queue pending updates for when `mUser` arrives. Dropping them keeps the method simple and matches its stated "changes and saves nothing" contract, and I update the doc comment to say this. The result handler probably only fires after an upload the user started with the screen already loaded, so the window is small.

For the leak, I collect both subscriptions into a `CompositeDisposable` field and dispose it in an overridden `destroy()`, after calling `super.destroy()`. I assume the base class defines `destroy()` and the view calls it, which needs checking in `BaseUploadPresenter` and the screen's lifecycle. Keeping two separate Disposable fields would also work, but a composite scales if more bus events get added later. Disposing is final: the presenter can't resubscribe afterwards, which is fine because a destroyed presenter isn't reused. Both handlers run on `Schedulers.io()`, so an event already in flight may still be delivered after dispose, and its handler should tolerate a detached view. I'm not changing that here.

Tests should check that an info object with several non-null fields updates all of them on `mUser` and triggers one save. They should check that a null info, or a null `mUser`, saves nothing and doesn't throw. And they should check that after `destroy()`, posting an upload result or progress event to the bus no longer reaches the presenter.